The evaluation and order tests in EvaluationOrderTest are flaky. They wait for the order list to show exactly "待上课(2)", so they break whenever the number of pending orders in the seed data or the server answer differs from two. The order-detail test waits only for the order number and then checks the buyer, the amount paid and the customer-service phone line at once, which can fail if those arrive slightly later. Some rows the tests tap may also fall outside the default Robolectric screen height. The tests should check the flow, not incidental counts or timing.

Today both ordersListAndDetailLeadToTheLessonsEvaluations and replyToAnOrdersEvaluation idle until the list's texts contain the literal "待上课(2)". That ties the test to how many pending orders the fixture happens to produce. The count is not what either test is about. They only need the tab label to have loaded, so I'll wait for any text that starts with "待上课(". The later assertion that "陈思思" and "赵乐乐" appear still pins the content that matters.

On the detail screen the test idles until "O1001" appears and then asserts the buyer, "实付金额：¥600.00", and the customer-service line together. The detail and the customer phone probably come back as two separate responses. Seeing the order number therefore does not mean the phone text has arrived, and an immediate assertTrue races against it. I'd rather not add a second idle for the phone alone. Folding all four strings into one idleUntil with containsAll waits for both answers and keeps a single readiness condition. I'll add a comment saying why, so nobody splits it back up.

The class also taps rows inside lists, the order list and the detail's class list. If the layout is taller than the default virtual screen, RecyclerView or ListView may not bind the later rows, and clickRow would find nothing. Setting the Robolectric Config qualifier to "h1200dp" on the class gives a tall enough screen that every row is laid out. Using the fully qualified annotation avoids touching the imports. Whether 1200dp is enough for every test in the class probably needs a run to confirm. The tests should still prove that the history tab shows "王小明", that the detail lists the paid amount and phone line, and that the lesson links open the right evaluation screens.